In the crop type list, a crop item's background switches between the grey and teal shapes when it is selected, but its name text keeps one fixed colour. The text should follow the same selection state, switching between the main helper colour and the dark grey.

In the inner adapter's convert, the item view gets a StateListDrawable from SelectorUtil.setbg. The text colour comes from SelectorUtil.setColorStatus, held as an int and passed to setTextColor. An int is one fixed colour, so any state mapping between helper_main_color and color_1A1A1A is lost. That is why the text never reacts to selection while the background does. I plan to have setColorStatus return a ColorStateList and keep it in that form. setTextColor then takes the stateful overload and the view chooses the colour itself. I could instead set the colour by hand in convert from the item's selection flag, but that repeats the state logic the drawable already handles and can drift on recycled views. I write the type fully qualified so the imports stay as they are.

Every other caller of setColorStatus needs a look, since an int return type would no longer compile there. A test should check that a selected item shows helper_main_color text and an unselected one shows color_1A1A1A. The state key is probably the same one setbg uses.